When the log file cannot be created or written, for example because a plain file sits where the log folder should be or a folder sits where the day's log file should be, the logger recurses or keeps writing failure reports that fail in turn. It should report the failure to logcat once and carry on without crashing. File lines also run the method name and message together, which makes them hard to read.

Today, when creating the file throws an IOException, recordLog's catch calls recordLog again with the same arguments. If the folder can never be made, that recursion never ends. The write path and the outer catch report failures through the logger's own e(...), which probably routes back into file logging. A write that fails then produces another write to the same broken file and another failure, so a single failure does not stay single. The fix is to keep failure reporting out of the file path entirely. I want every one of these catches to call Log.e(TAG, ...) directly, with "create fail!!!" for the creation case and the exception attached. Retrying or falling back to another directory is tempting, but a bad path stays bad, and retrying only repeats the loop. The outer catch keeps its "Logger: " prefix but goes to logcat as well.

Separately, the file line currently appends the message straight after the method name. I am adding a " - " separator to match the one after the class name, and the existing test expectations have to change to match. A new test should set up both broken layouts. For the first, it checks that the normal logcat line still appears and nothing crashes. For the second, it waits for the asynchronous write to fail and then asserts that exactly one "write fail" line appears.